The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several packages (util, binding, viewutil, views), and its method name varies between findChildViewById, find and findView. The activity_nine_active_report binding imports util.ViewFinder. Every binding class should rely on the same standard lookup so they all behave alike and depend on nothing outside the view binding library.

In this binding class, bind walks a labeled missingId block. It resolves R.id.app_title_bar, navigationTagView, saleTableView, timeView and tv_product_hint in turn through ViewFinder.findChildViewById(rootView, id), which comes from the util package. Each lookup stops at the first null by breaking out of the block. Across the module, other bindings pull ViewFinder from different packages and call it under different names. That is the real problem: the binding classes all follow one pattern but are coupled to assorted ad-hoc helpers. The Jetpack library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. I'll switch the import and the five calls to it.

I don't want to unify the ViewFinder copies into one package, because that still keeps a private helper alive. The library method is what these classes are meant to use. The control flow stays exactly as it is: the same id order, null checks and break. Because the call infers the field type, no casts are needed. The wework binding keeps its explicit casts, and those are harmless. Other bindings need the same treatment, and the module needs androidx.viewbinding on its classpath, which probably means checking the Gradle setup. Once nothing references the ViewFinder classes, they can be removed. A test should check that bind on an inflated layout fills every field, and that a layout missing one id still fails the way it does now.